The use cases in the scene module inject their IO dispatcher under a mix of types (TaskDispatcher, Dispatcher, AppDispatcher, yb2) and extend two different bases, UseCase and UseCase2. They should all take a plain coroutine dispatcher and share one suspend-based base class. That keeps injection and overriding consistent.

DeviceIdsUseCase today takes a `TaskDispatcher` annotated with `@IoDispatcher` and extends `UseCase2<Long, List<String>>`. Across the module, the same IO dispatcher is declared under several unrelated types. Some classes, such as FamilySettingSync and LoadNormalSceneUseCase, already take a `CoroutineDispatcher` but still extend `UseCase2`. The base classes also differ in what subclasses override: `execute`, `doExecute` or `run`. I'm standardising on kotlinx's `CoroutineDispatcher` and a single `SuspendUseCase` base whose abstract method is `run`. I prefer that over keeping `UseCase2` and adjusting its dispatcher type, because two bases with diverging override names is the real inconsistency.

For this file, the only changes are the import, the constructor parameter type and the supertype. The generic parameters `Long` and `List<String>` stay the same, and so does the documented pass-through of the room id to the repository. I still need to check that this class's override is named `run`; otherwise it has to be renamed like the others. I also need to check that the `@IoDispatcher` binding now provides a `CoroutineDispatcher`. A test should inject a test dispatcher and confirm that the repository result for a given room id comes back unchanged.